Code that builds Shopify GraphQL requests still refers to the opaque helper types q8.e_2 and q8.g_2 for ids and query writing. This makes the mutation and query code hard to read and maintain. It should use the named GraphQL support types, with no change to the request text produced.

In CheckoutLineItemsReplaceMutation, the checkout id is read from MatkitApplication.instance.checkout.getId() when the mutation text is written, so a checkout must already exist at that point. It is held as a q8.e_2, and its value goes into the "checkoutId:" argument through q8.g_2.a(builder, checkoutId.a). The q8 names are unclear and give no hint of their role. The same id wrapper and query-writing helper appear under their readable names ID and Query in com.shopify.graphql.support. The related classes (GiftCardsAppendMutation, ShopQueries, CheckoutStepController) are moving to those names in the same step, so this file should move with them. Otherwise it would be the only one still using the old names.

All I do here is import ID and Query and swap the type and the static call. The argument stays checkoutId.a, and the surrounding append of "(", ",", ")" and "{" stays as it is, so the output should be unchanged. I still need to check that getId() really returns ID across the project. A useful test writes this mutation for a known checkout id and pins the exact string, including the escaped checkoutId value.